The article publish repository and the network API interfaces declare their return types with unclear names, h_2 and a, imported from io.reactivex and e.e.a.a.a.a. This makes signatures hard to read and maintain. Callers should see plain RxJava stream and optional types in these signatures.

Right now publishOrUpdateArticle in PublishArticleRepository returns h_2<a<XngArticle>>, with h_2 imported from io.reactivex and a from e.e.a.a.a.a. The other API interfaces use the same h_2 name for their Retrofit return types. That includes ArticleApi's publishArticle and updateArticle, UpgradeApi, FileUploadApi and ILabelApi. Nobody reading these signatures can tell what they return. The fix is to name the real types: io.reactivex.Flowable for the stream, and com.github.dmstocking.optional.java.util.Optional for the possibly-empty article. I can't simply drop the optional wrapper. The body probably maps the HttpResult into an optional value, so an empty response has to stay representable.

I'm treating this as a rename of types only. The parameter building and the cover-at-index-0 shifting stay the same. Since the ArticleApi methods change at the same moment, the repository body should compile unchanged. Callers that subscribe to these streams or unwrap the optional probably need their imports updated too, and that still needs a look. A test should check that publish and update both emit an Optional wrapping the returned XngArticle, and an empty Optional when no article comes back.